Several dialogs in the activation and SDA code each carry their own copy of the "run this on the Swing event thread and wait" logic, and each copy handles interruption and failures differently. The subscription reminder borrows a helper from an SDA flow page class for this. One shared, consistent behaviour is wanted everywhere.

Today `SDAReminderDialog.showDialog` builds the expiry text from `SDALMAccess` and hands a lambda to `SDAPage.runOnEventThread`. It relies on that call to show the message dialog on the event thread and return only once the user closes it. A plain reminder should not depend on a flow page class. Meanwhile `CustomWizard` and `ClientActivationUI` each hand-roll `isEventDispatchThread` plus `invokeAndWait`, and they diverge: one rethrows the cause, the other logs and returns `ACTIVATION_FAILED`. I'm moving every caller to a single helper in the activation utils package so there is one set of rules. The `SDAPage` copy and its logger then go away.

For this file, only the imports, the call and the declaration of `text` change. I write the runnable as an anonymous class, as I do at the other call sites I'm converting, and I mark `text` final. The behaviour to keep is simple. Called on the event thread, the dialog runs inline and must not deadlock. Called off it, `showDialog` must block until the dialog is dismissed. A test should pin down both cases.